Image loading across the app, this view holder included, goes through the com.nostra13.sinaimageloader package. It exposes only cryptic entry points like `d` and `d.i()`, and that makes the code hard to read and maintain. Every caller should use the standard universal image loader API with its descriptive names. Behaviour should stay the same.

In CircleMsgViewHolder, the `imageLoader` field is typed as `com.nostra13.sinaimageloader.core.d` and initialised with `d.i()`, which appears to be a singleton accessor. The single-letter names make it unclear what the object is or what its calls do. In this file I only need to swap the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader` and initialise it with `ImageLoader.getInstance()`. I'm assuming `d` is just the old name for `ImageLoader`. Any `c(...)` or `d(...)` calls on the field elsewhere in this class still need a look and would become `displayImage`, as in the other holders.

This has to be done everywhere at once. The activities, adapters and view holders that reference `d` have to move over together, or the build breaks on mixed types. The code might suggest a local alias or a wrapper instead, but that would keep the cryptic API alive, so I'm switching to the real type. The universal loader must be initialised before these fields are created. If it isn't, `getInstance()` returns an instance that fails on its first display call, so the app's init path still needs a look. A test should confirm the holder binds images the same way as before.